The material search request builder routes its fetch through a separate MaterialSearchOnRequest wrapper. That class only forwards the same filters to the search view model. Callers want this indirection gone: the request should run the view model's material-search loading directly, with unchanged parameters and loading behaviour.

Right now MaterialSearchRequest sets onRequest to a MaterialSearchOnRequest built from viewModel, key, tag, docType and fieldOrder. All that object does is hand those values on unchanged to the real fetch. The loading logic already lives in SearchViewModel.loadMaterialSearch, a suspend extension. It is private to its own file, and that is probably the only reason the wrapper exists. I'll make the extension internal and set onRequest to a lambda that calls viewModel.loadMaterialSearch(key, tag, docType, fieldOrder). I'll also update the comment.

This depends on onRequest accepting a suspend lambda. Since it held a callable before, it probably does, but I'll confirm the type. loadingType stays 2 when loadingXml is true and 0 otherwise, and requestCode stays "smartWriting/materialSearch". Once nothing else refers to MaterialSearchOnRequest it can be deleted. A test should check that the filters reach loadMaterialSearch unchanged, including a null docType and the fieldOrder value.